Tests that open a workbench menu each repeat their own way of getting there. Some log in and call the menu helper on a throwaway activity. Others build the CommonFragmentActivity intent by hand or open the fragment directly. The paths drift apart from what the real workbench does. Every test should log in and open a menu entry the same way the workbench does, so a broken menu is caught consistently.

In StartTest, aMenuPageWithoutNativeAbilitiesIsNotHandedTheUser logs in with Launch.freshApp and Launch.storeLogin. It builds a MainActivity, constructs an anonymous Menu with code AGY_PXXX and passes it to WorkItemHelper.goItem. It then starts the next intent itself. Other suites do near-identical things with slightly different shortcuts. CourseJobsTest has a static workMenu. HomeJobsTest has a main(account) login. CreateTrainJobsTest scans WorkUtils.getWorks and builds the intent by hand. These copies diverge: one skips the login screen, one uses a bare FragmentActivity as the host. So they don't really prove that the workbench entry opens.

I'd rather have one shared helper than keep patching each copy. It would go in the work package next to WorkUtils: WorkbenchMenus, with login(account) returning the main activity and open(main, code) returning the started page. In StartTest the setup lines become a single call to open. The WorkItemHelper and Menu imports then become unused and go. Every other suite switches to the same helpers. What the test must still pin down is unchanged: the AGY_PXXX page's webview exposes AndroidBridge without handing it the user.